In ReflectTask.run, the value returned by the reflectively invoked HimaBussiness method sits in a local called "obj". That is easy to confuse with msg.obj, the Message field it is copied into. The local should have a name that says what it holds, with no change in behaviour.

Right now run() sends message 1 to the handler and creates a HimaBussiness. It resolves methodName with getDeclaredMethod, using the runtime classes of args as parameter types when args is non-empty. It invokes the method and stores the return value in a local "obj", then places that in msg.obj on a what=2 message. Having "obj" next to "msg.obj" reads like a typo or a self-assignment. I want to rename the local to "result", because it holds what the business call returns. The same cleanup of vague names is going on in HimaBussiness, JsonParser and CommonUtil.

This is only a rename. It affects the declaration, both invoke branches and the msg.obj assignment. The lookup logic, the message codes and the exception handling stay as they are. No behaviour changes, so the test goal is just to confirm the class still compiles and that a successful call still sends message 2 carrying the invoked method's return value.